The wallet-to-wallet transfer coordinator is out of step with the rest of the feature. It still calls the old names for the wallet-info fetch and the transfer request. It emits snackbars through an effect entry point the view model has moved away from. It writes the wallet result into a UI-state field that has since been renamed. The coordinator needs to compile and behave as before against the current view model and UI-state API.

The coordinator starts two async jobs on the given coroutineScope and combines their RequestStates once both finish. One job fetches wallet/person info and the other performs the wallet-to-wallet transfer. If either result is an error, it shows a snackbar with the wallet-info message taking priority and resets requestState to Idle. If either has failed, it sets requestState to Fail. Otherwise it copies both states while requestState stays Loading. The view model and its helpers have been reshaped around this. The transfer helper is now transferWalletToWallet, and the transfer response handler already emits effects through onEffect. The UI state carries walletPersonState, which retryFailedRequests already reads. The coordinator still uses fetchRequestStateCoroutine, transferWalletCoroutine, sendEffect and walletInfoState, so it no longer lines up.

I'm keeping the control flow exactly as it is and only renaming the calls. The fetch becomes fetchWalletPersonState, the transfer becomes transferWalletToWallet, and sendEffect becomes onEffect. The three uiState copies now write walletPersonState. The local variable can keep the name walletInfoState, since it is only a value. The ordering of the checks has to stay, with error checked before fail, and the snackbar must still pick the wallet-info message when both requests error. fetchWalletPersonState probably still needs a look to confirm its signature and return type. A test should cover the error, fail and success branches, checking the resulting requestState, transferState and walletPersonState, plus the snackbar text when both requests error.